The members injector for MoreChosenNoteActivity still implements an interface with an unclear name, g_2 from package a, and exposes its injection method as a(...). This is unlike the standard Dagger contract the rest of the app expects. It should implement Dagger's MembersInjector with the usual injectMembers method, so the component can use it and readers can follow it, and its behaviour should stay as it is.

Right now MoreChosenNoteActivity_MembersInjector implements a.g_2<MoreChosenNoteActivity>. Its static create(Provider<CommunityPresenter>) returns that type, and the entry point is named a. Inside, a null instance throws a NullPointerException with "Cannot inject members into a null reference", and the provider is then handed on to BaseMvpActivityInjector. The logic is fine. The problem is the contract: a component working against dagger.MembersInjector can't use a class that only offers a(...). I'll switch the import to dagger.MembersInjector, change the implemented interface and create's return type, and rename a to injectMembers. The null check and delegation stay as they are.

I'm not keeping g_2 as an adapter or alias. That would leave two names for the same contract. The sibling injectors in this package, such as IdeaActivity, PoemRecordActivity, ModifyNameActivity, FreeReciteActivity, BookFriendActivity and PersonalCenterActivity, are moving the same way, and any caller of .a(...) elsewhere probably needs a look. A test should check that create returns a MembersInjector and that injectMembers(null) still throws the same NullPointerException message.